EXIF orientation is read through a custom in-house reader, `exif.ExifReader`, which is extra code we have to maintain and keep correct. Rotation and flip handling in `ExifTransformer` should instead rely on the standard AndroidX EXIF library. Decoded images must still come out rotated and flipped exactly as before.

Today, when `ExifUtils.shouldRespectExif(policy, mimeType)` passes, `ExifTransformer` peeks the source and wraps the peeked stream in a `BoundedInputStream`. It then builds an `ExifReader` from that stream and takes `isFlipped()` and `getRotationDegrees()` to fill an `ExifData`. Because the stream comes from `peek()`, the real source stays at byte 0 for the decoder. I want to swap in `androidx.exifinterface.media.ExifInterface`, which has the same two accessors and an InputStream constructor. That lets me keep the call site, the bounded peeked stream and the `ExifData` construction as they are, and change only the type and the import.

What else needs to change: I still need to add the androidx.exifinterface dependency to the build. I also need to check whether `exif.ExifReader` is used anywhere else before I delete it. The variable name `exifReader` can stay. A test should decode images carrying each EXIF orientation value, including the mirrored ones. It should assert the rotation degrees and the flip flag, and check that the decoder still reads the full, unconsumed source.